The radio favourites data layer is nearly impossible to maintain. Its DAO and the Room database class call into helpers named things like i_2, m_2, w_2, b(), g(), l(), h(), u() and m(), so nobody can tell at a glance which call opens a transaction, binds a null or releases a statement. I want these pieces to use names that say what they do, with behaviour left exactly as it is: inserts replace rows on the same id, reads come back newest first, and NULL columns stay null. The layer also needs tests that pin that behaviour down.

Right now RadioDaoImpl holds a database typed as i_2, an insertion helper typed as m_2<RadioEntity>, and a delete helper typed as w_2. Statements are f_2, the query helper is v_2, and cursor work goes through c_2.b and b_2.a. The logic itself is ordinary Room DAO code. deleteById runs b(), then binds the id, or a null, into a shared statement. It then runs a() and g(), executes r(), marks success with l() only if nothing throws, and always calls h() and hands the statement back with d(). insert follows the same bracket around f(radio). The two readers obtain a statement through v_2.l0 with an argument count, look up column indexes by name, map rows, and finally close the cursor and call m0().

None of that is wrong. The problem is that the names carry no meaning, and the comments have to explain them, for example "l() runs only if the delete did not throw". I plan to give every type and method its real name throughout: RoomDatabase, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow from the Room and sqlite libraries, plus assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindLong and executeUpdateDelete. The three project helpers in app.core become StatementExecutor, BindableStatement and SharedStatement. Their methods become createQuery, bind, execute, acquire, release and obtain.

I am deliberately not reshaping the code. One could fold the repeated null-or-string branches into a helper, or switch to a generated DAO. Either would make it harder to confirm that the only thing that changed is names. So every call stays in the same place and order, with a one-to-one mapping. I will update the comments that refer to the old short names so they still read correctly.

The edge cases worth keeping in mind are behavioural, not structural. A null id takes the bindNull branch in deleteById and getById. savedDate is a primitive long bound with bindLong at index 6. The finally blocks must still close the cursor and release the statement when mapping throws. The delete statement must also go back to its helper even when the delete fails. None of these change, but the renamed comments must describe them accurately.

Other files move with this. AppDatabase_Impl needs its open-helper method renamed to createOpenHelper, and its delegate needs its overrides renamed to createAllTables, dropAllTables and onCreate. Its execSQL calls and the callback list, now mCallbacks, need the same treatment. The app.core classes themselves need renaming to match, and any other callers of the old names probably need a look.

Tests should lock in the behaviour the names now describe. For the pooled statement, obtain should reuse the smallest pooled capacity that fits the requested argument count. The reused instance should carry the new SQL and argument count. A request larger than anything pooled should get a fresh statement of exactly that capacity. Releasing sixteen statements should leave only capacities 1 through 10 in the pool. For the shared statement, a second acquire while the first is still held should return a different object, and the cached one should come back only after it is released. For the DAO, I will run the tests under Robolectric against the real database. Inserting the same id twice should replace the row. Rows should survive a close and reopen, and getAll should return them ordered by saved_date descending. deleteById followed by getById should give null. Null radioName and categoryName should read back as null, even though a fresh RadioEntity defaults radioName to an empty string.